The contact-picker callback turns a chosen phone number into local form by replacing "+62" with "0" and then dropping non-digits. It does the replacement through an unclearly named helper, ce.i_2.T. Switch it to the standard Kotlin string replace so the code is readable and consistent with the other screens being updated.

Right now the number read from the cursor's "data1" column goes through ce.i_2.T(n, "+62", "0"), and the result then goes through the "[^0-9]" pattern. The helper's name says nothing, so a reader cannot tell from it that it replaces every occurrence, case-sensitively. The same call appears in several other dispatchers and formatters. There the same substitution is moving to kotlin.text.StringsKt.replace with ignoreCase false. Doing the same here keeps the behaviour explicit and the same everywhere, so I am not writing a local wrapper. I only need to add the StringsKt import.

Order matters. The replace must stay ahead of the non-digit strip, or the "+" is gone before "+62" can match. The comment already says this. A test should show that "+62 812-3456" becomes "0 812-3456" before stripping and "08123456" after. It should also show that a number with no "+62" passes through unchanged, and that the literal matches exactly, not as a regex.